A few communicator behaviours that callers rely on go unchecked, and some seem to be wrong. Right after declare, getConnection should hand back the same communicator without waiting for the reader thread. Each of two communicators should answer isDeclared correctly through its own receiver. Once a bus has stopped, its dead communicator should be dropped, and looking for a bus on a port where none answers should keep failing with bus-not-found on every try, never returning a stale connection. The factory tests should cover all of this.

The factory test now calls awaitReader after declare before checking that getConnection returns the same communicator. That hides a gap: until the reader thread really runs, getConnection can probably take the communicator for ended. The communicator is about to mark its reader as running in declare when the thread is still NEW, so I drop the wait and leave a comment saying the reader counts as running as soon as declare returns. If that marking regresses, the assertSame fails.

For isDeclared, first_is_declared is static today, and every constructor resets it for all instances. With two communicators, the first one to call isDeclared clears the flag, so the second probably never registers its own receiver and asks through a setup it does not own. The flag is becoming per instance. In isAppDeclaredAnswersOneOrZero I create a second communicator, asker, before the declaring one asks, and check that it also sees DECLARED_APP, so each one has to go through its own receiver.

The last case is a communicator whose bus is gone. In the ports-and-trace test I start a bus, get a connection, declare, wait for the reader, destroy the bus and join the reader thread. Later, the lookup on a free port must throw CATBBexc_BusNotFound with the existing message. I call getConnection a second time and expect the same exception. That pins down that the factory now passes errors on instead of swallowing them and returning the old S_DefaultCom. The join is bounded at 5000 so a hung reader cannot stall the test.